SessionManagerImpl has several throwaway local variables that exist only to be read once on the next line. The checker thread is put in a local, started, and never touched again. Collections are assigned to locals just to be iterated. This makes the session-checking code noisier than it needs to be. I'd like these inlined and the import that becomes unused dropped, with no change in behaviour.

In the constructor, a SessionChecker is assigned to a local named sessionChecker, started, and not referenced afterwards. The inner checker class follows the same pattern in three places. removeExpiredSessions and the idle-session save routine each store getSessionsCopy().values() in a Collection local before looping over it. The invalid-session cleanup stores getInvalidSessionsCopy() in a Set local before looping. None of these locals is read anywhere except its loop or the start call, so I can inline all of them. This is purely a readability cleanup: the copy methods are still called exactly once, before iteration begins, and we still loop over the snapshot rather than the live maps, so the concurrency behaviour stays the same.

When the two Collection locals go away, java.util.Collection has no remaining uses, so I drop that import. Set is a different matter. Its local is removed too, but I should check whether Set is still used elsewhere in the file, for example as the return type of getInvalidSessionsCopy, before touching that import. I'm keeping the explanatory comments inside the loops where they are. No new test is needed, because behaviour doesn't change. The existing tests for expiry, invalid-session deletion and idle-session saving should pass unchanged, and a compile will confirm that no import was left dangling.